When a registration submission fails and the customer sends the form again with a corrected address, the locally stored registration data still shows the first address. The latest saved details should replace the earlier ones, so a retry carries the customer's actual city.

Saving registration details through the presenter's `registrationManager` (a `RegistrationRepository`) writes to the local store, and `observeRegistrationData` reads back a single record. A second save with the same person and a different city does not replace the first one. The likely cause is that the write skips or ignores a row that already exists instead of overwriting it. I still need to confirm this in the DAO and the repository's `saveRegistrationDetails`. The fix belongs there: a repeated save must overwrite the stored fields. Deleting everything before each save would also work. But the record may hold data the form does not resend, and the separate rule that drops registration data older than a day depends on its stored age, so I need to check how that age is kept before choosing how to overwrite.

The test should use the real repository the presenter holds. I can reach it by reflection on `RegistrationPresenter2`. It should save identical details twice, changing only the city from Bratislava to Kosice, block on each save, and then assert that the stored city is Kosice. That pins down that the last save wins, not the first. The existing test for dropping day-old data should keep passing alongside this one.